In ContextMenuEditor several names no longer say what the code does, so readers are misled. A private method named as if it finished a deferred initialization actually creates the toolbar and tree-menu actions. Another method named as if it finished editor setup actually schedules a coalesced refresh, and it runs from both the browser-ready callback and property-change handling. The move-down logic uses a "prev" index that walks forward to the next visible sibling, and a comment has to apologise for the name. I want these names to match their behaviour, with no change in functionality.

The method finishPostponedInit has a doc comment saying it creates the actions of the toolbar and of the structure tree menu. The only call shown is in the setup path, before the toolbar buttons are added and before createHeader builds the tree menu. Nothing about it is postponed in any way the name suggests, so I'll call it createActions. The comment at the call site about ordering stays correct as it is.

finishEditorSetup is called from the browser's load completion, right after browserReady is set, and also from onEditedPropertyChangedForVerify. Its doc comment describes coalescing bursts of property changes into one queued refresh, with refreshScheduled staying true until refreshTask runs. Because it runs on every property change, "setup" is plainly the wrong word. scheduleRefresh describes it. The comment in the browser callback names the method, so it has to be updated to match, or it will point at something that no longer exists.

In the move-down helper, prev_index and prev_gprop step forward with ++ from gprop's index toward getPropCount. The existing comment admits the name is wrong. I'll rename them to next_index and next_gprop and keep the comment only as a plain description: the loop stops at the first later sibling whose designer is visible, and reaching count means nothing visible lies below. The loop condition, the check against count, the early return when operation is null, and the moveProp call all keep exactly their current logic, with only the variable renamed.

The alternative would be to leave the names alone and add more comments, but the comments are already compensating and still read wrong. All of these identifiers are private or local, so the rename should stay inside this file. I should still search the project for any reflective or string references to the old method names, which seems unlikely. No behaviour changes, so any existing tests for enabling move-down and for refresh coalescing should pass untouched. If I add a test, it should check that move-down skips invisible siblings and is disabled when only invisible siblings follow.